In the scrolling lists (the shop's item tab, the weapon tab and the inventory), the highlight goes wrong when the selected entry sits near the end of the list. There the window is pulled back so that it ends at the list's last entry, and the grey highlight then falls on a different row from the one actually selected, or on none. The highlight should always mark the selected entry, wherever the window starts. I also want the shop's last-row pill covered by a test: it should permanently raise the MP cap by 70 and fill the new room.

In drawMainMenu the visible window starts at `start`. As I read it, `start` is the first-row index kept in `difficulty`, pulled back so that the window never runs past the end of `activeMenu`. In effect that is the larger of 0 and the smaller of `difficulty` and the list length minus `visibleLines`. The row loop draws from `start`, but it decides which row gets the grey colour with `scrollOffset - difficulty == i`. While the window is not pulled back, `start` equals `difficulty` and this works. Near the end of the list `start` is smaller than `difficulty`, so the comparison points at a row above the real selection, or at no row at all. The cause is that one mismatch: the rows are placed relative to `start`, but the highlight is found relative to `difficulty`.

The fix is to compare against `start`, the same value the loop draws from, and to make the comment beside it say so. I won't clamp `difficulty` itself when the menu opens. Other code probably reads that index as the remembered scroll position, and bending it to suit the draw would spread the fix into input handling. The weapon panel and the item list are built the same way; the inventory is driven by `cursorIndex` instead of `scrollOffset`. I still need to look at drawWeaponPanel and drawItemList and apply the same correction wherever they compare against the raw index.

The test drives the real draw code instead of trusting inspection. With the frame loop held, I point `screenGraphics` at a black offscreen image. I set `activeMenu`, the cursor field, and `difficulty` all to the last row, so the window is forced to pull back. Then I call the draw method through reflection. For that the shared test helper needs a way to hold and resume the loop, a way to make the offscreen image, a reflective call that reaches private methods, and a scan that returns which row of text is grey rather than white.

I compute the expected row the same way the window does: the selected index minus the clamped start. That puts the edge cases inside the formula instead of leaving them to one assumed list length. A list shorter than `visibleLines` gives a start of 0; a long list gives a start of length minus `visibleLines`. The top of each list differs. The shop tab draws from y 55. The weapon list sits below two font heights, the panel offset, and the `armsImg` height. The inventory starts one line plus padding below 54. These match the arguments I pass, so the scan lines up with the drawn rows.

Because the test changes shared fields (`lives2` to pick the tab, `cursorIndex`, `activeMenu`, `scrollOffset`, `difficulty`), I reset them and resume the loop in a finally block. Without that, a failed assertion would leave the game frozen or on the wrong tab, and the later ordered tests would fail with it. It also ends by asserting that no exceptions were logged, as the other tests do.

Separately, the purchase test already buys from the shop, so it is the natural place to pin down the last-row pill. From what the test reads and writes, the MP cap seems to live in `frameCounter` and current MP in `frameTimer`. I fill MP to the cap, step down to the last row, and check that row is item 11. After buying with FIRE, both values should be the old cap plus 70: the cap rises, and the new room is filled rather than left empty.